The contact list listener's failure hooks (onFailure, onRequestFailed, onAcceptFailed, onRemoveFailed, onBlockFailed, onUpdateFailed, onCreateFailed, onDeleteFailed, onInviteFailed) take an error parameter of type `com.a.a.ac`, whose meaning is unclear. Anyone writing a listener has to import that type and guess what it is. These hooks should take Volley's `VolleyError`, which is probably what the network layer reports. Every listener that overrides them, including the message cache listener and its feed subclass, should use the same type, so that failure callbacks read clearly and stay consistent.

Right now ContactListListener imports `com.a.a.ac` and uses it as the parameter type of every failure hook: onAcceptFailed, onRemoveFailed, onBlockFailed, onUpdateFailed, onCreateFailed, onDeleteFailed, onFailure, onRequestFailed and onInviteFailed. All of them have empty default bodies. The type name says nothing about what it holds. I am switching every one of these signatures to `com.android.volley.VolleyError` and leaving the method names and empty defaults as they are. I am not adding a wrapper type or a second set of overloads. Either would leave two error types in circulation, and the old unclear name would keep showing up in subclasses.

Changing a base-class signature affects every subclass. ContactsSyncListener marks its override with @Override, so the compiler flags it once the base type changes. ContactsCallbackAdapter's onFailure has no @Override. If I miss it, it compiles as an unrelated overload, and the empty base method runs in its place, so the empty state would never show on failure. I have to update it along with the others. MessageCacheListener has its own onFailure with the same old type, and FeedListener calls super on it, so that base changes in the same pass. The callers that dispatch these hooks probably need a look too, to confirm they now pass a VolleyError.

A test should pin down dispatch, not just compilation. A listener that overrides onFailure(VolleyError) on ContactListListener, and one that overrides it on MessageCacheListener, should each receive the error instance when a request fails. No remaining reference to the old type should exist anywhere in the project.